The screen base classes (activity, fragment and model) exist only under their "2" names. Screens that expect the plain names BaseViewModelActivity, BaseViewModelFragment and BaseViewModel cannot build. Both sets of names should work, with the same behaviour, so existing Java screens keep compiling unchanged.

BaseViewModelActivity2 currently holds the whole setup in onCreate. It creates the binding and sets it as the content view, then creates the model. After that it starts ScreenObserver on the model, runs the ARouter inject, and finally calls initView. The fragment and model "2" classes work the same way and hold all of their logic themselves. Copying that logic into same-named classes without the suffix would leave two copies to keep in step. So I move the body into BaseViewModelActivity, bounded on BaseViewModel, and make the "2" class an empty subclass that keeps its narrower BaseViewModel2 bound.

ScreenObserver's observe must then accept BaseViewModel, and the fragment and model need the same treatment. While in the model, I'm adding a no-argument showLoading that uses a default text. A test should pin down that a subclass of the "2" activity still has binding and model set before initView runs. It should also check that a null loading value still hides the dialog.